In the chat, granting or denying storage access does nothing: the permission request goes through the activity, so the chat screens never learn the outcome. The chat should react to the user's choice right away, for example by continuing the action that needed storage.

DefaultActivity already forwards onActivityResult. It finds the fragment at nav_host_fragment_container, then that fragment's primaryNavigationFragment, and passes the result on. Permission results get no such treatment. The activity does not override onRequestPermissionsResult, so when the chat asks for storage through ActivityCompat with the activity, the callback stops at the activity. The fragments hosted under the nav host never hear about it.

I could copy the existing pattern and forward only to the primaryNavigationFragment. But the chat may be made of more than one screen, and the one that made the request is not certainly the primary one. So I will call super first, then forward to every fragment in the nav host's childFragmentManager.fragments. Each fragment has to check the requestCode itself and ignore codes that are not its own. The safe calls cover a missing host. A test should confirm that a chat fragment receives the grant or denial with its own requestCode, and that other fragments do nothing with it.